The MaxiCode reader's parameter and local names are hard to read and don't match the rest of the reader code. The private matrix-extraction helper calls its input `bitmatrix`. The two-argument `decode` takes its hints map as `map`. The decoder's output local is `decoderresult`, all lowercase. Someone following the PURE_BARCODE check or the extraction logic has to work out what each name means. The names should say what the values are: an image, decode hints, and a decoder result in normal camel case. Behaviour must stay exactly the same.

Right now `extractMatrix` takes a `BitMatrix` named `bitmatrix`. It asks it for the enclosing rectangle, throws NotFoundException when there is none, and samples pixels with `bitmatrix.get(left + imageX, imageY)`. `decode(BinaryBitmap, Map)` names its hint map `map`. It rejects the call unless `map` is non-null and contains PURE_BARCODE, then passes `map` on to `decoder.decode`. It stores the output in `decoderresult`, which it uses for the text, raw bytes and EC level. The code works, but the names hide what they are: `map` doesn't say these are hints, and `decoderresult` breaks camel case.

I'll rename `bitmatrix` to `image`, `map` to `hints`, and `decoderresult` to `decoderResult`, and update every use. Inside `extractMatrix`, calling the sampled matrix `image` fits the doc comment, which already talks about the box being read at image offsets. In `decode` there is already a `BinaryBitmap image` parameter, but it belongs to a different method, so `extractMatrix` using the same name causes no shadowing. I won't restructure the odd indentation inside the try block or change the loop math. Both are outside the goal, and touching them risks changing behaviour. Renaming only parameters and locals leaves the public signature the same for callers, since Java parameter names aren't part of the method's binary interface. The overload that passes `null` keeps working.

Things to check: every reference to the old names has to change, or the file won't compile. In particular that means the null check, the `containsKey` call, the argument passed to `decoder.decode`, and all three getters on the result. The same cleanup is happening to a buffer parameter in a stream helper elsewhere. Existing tests should pass unchanged: a pure MaxiCode image with the PURE_BARCODE hint still decodes, with ERROR_CORRECTION_LEVEL metadata when the decoder supplies it, and no hint still gives NotFoundException.